In PersistentQueueManagerDAOImpl, the two private delete helpers for the serialized table and the task run info table name their JDBC `Connection` parameter `session`. That name suggests an ORM session rather than a plain connection, which misleads readers. The parameter should be named for what it is, with behavior unchanged.

`deleteFromSerializedTable` and `deleteFromTaskRunInfoTable` each take a `java.sql.Connection` but call it `session`. Each one passes it straight through to `deleteFromTableForFailedModelExec`, the first with the given table name and the second with `TBL_RUN_INFO`. The name probably dates from an earlier session-based API, and it now hides that these are raw JDBC calls. Renaming the parameter to `connection` in both signatures and both forwarding calls fixes that.

This is a local rename of private method parameters, so no callers change and the behavior is identical. I'm limiting it to these two helpers and leaving the rest of the class alone. It's worth a look whether `deleteFromTableForFailedModelExec` or other methods use the same misleading name, but changing those would be separate work. No new test is needed. Compiling the class and running the existing DAO tests is enough to confirm nothing shifted.